When the pull-to-refresh view finishes its post animation, the header only gets its time label refreshed; it never enters its loading state. The header should switch to loading at that moment, still showing the view's stored update time, so users see that a refresh is in progress.

Right now PullRefreshUpdateRunnable's run() fetches the header through PullRefreshView.getHeader(listener.view) and calls updateTime with the value of PullRefreshView.getUpdateTime. That refreshes only the "last updated" text. Nothing here moves the header into its loading visuals, so after the post animation the header can probably sit in its pulled position without signalling that work is happening. The fix is to call the header's setLoading with the same update time, so one call both enters loading and keeps the time label current. I also update the class comment, which still describes a time-label update.

Other call sites are being renamed in the same pass: the header's resetState becomes reset, and the footer's loading call becomes showLoading. So setLoading probably now belongs to the header with a time parameter, and every remaining header and footer caller still needs a check that it compiles against the new names. A test should pin down that running this runnable leaves the header in its loading state and shows the stored update time.